In our utility class, the XML character check `isValidXmlChar` returns true when a code point is not allowed in XML. Its own comment says so, but the name says the opposite. Anyone reading the call site or reusing the helper will likely get the logic backwards. The helper's name should match what it returns, with no change in behaviour. Two small methods in the same class should also be tidied.

Today `isValidXmlChar(int ch)` returns `ch != 0x9 && ch != 0xA && ch != 0xD && …`. The Javadoc says it returns true when the character is illegal in XML. The scanning loop above it walks the string by code point, stepping with `Character.charCount`, and returns true as soon as the helper returns true. So the whole check answers "does this contain an invalid char", and it reads wrong only because of the helper's name. I could flip the helper's body to fit its name instead. That would silently invert the result for every caller, so I'll rename it to say "invalid" and keep the logic exactly as it is. The loop's call site in this class must follow. Because the method is public and static, other callers in the project probably exist, and each one still needs a look and an update.

While I'm here, `buildResizeUrl` and the year-difference method each assign a value to a local and then return it. I'll return the expression directly. Their output stays the same. A test should pin that tab, LF and CR give false and that a control character such as 0x0 gives true. It should check that the scanning method finds an invalid character after a supplementary code point, and that `buildResizeUrl(200)` still yields "x-oss-process=image/resize,w_200,h_200".